The feed walk-through test drives the screen by calling click handlers directly on views. It opens the composer, picks a gallery image, likes, comments, and uses the hide, report and delete menus. A direct click fires even when a view is off screen, hidden behind another, or not yet loaded. So the test can pass while a real member could not do the same thing. The test should act the way a person does: tap only what is actually on screen, scroll the feed to a post before using it, and wait until a control has appeared before tapping it.

Right now the feed test reaches views by id and calls performClick on them. That includes the create-post container feedCreateRootCL, the gallery row galleryCL in the picker dialog, the post button, the like, comment and menu icons on a row, and the dialog buttons acceptTB, option1 and submitBtn. performClick runs the listener no matter where the view is. It does not care whether the view is drawn, covered, scrolled out of the RecyclerView or still waiting for data. The row lookup uses StartHost.findText, which only finds text that is already laid out. The test therefore checks the wiring, not the path a member takes through the feed.

I want every interaction to go through StartHost.tap, which takes a view and acts on it. The challenges and rise-game tests are moving the same way. In the rise-game test, a hand-built MotionEvent down/up pair on the card is being replaced by StartHost.tap on the card's visible text, so tap is probably the shared touch-like helper. I'm relying on it to refuse, or at least not to help, when the target isn't really tappable. For finding things I'll use ScreenUser.text and ScreenUser.view from com.telrirex. ScreenUser.text scrolls the feed to the matching text, so row() can use it and rows lower down still resolve. ScreenUser.view finds a view by id once it is there to be used, and I can wrap it in StartHost.await.

Some targets have to change once taps are real. The create entry point becomes feedUserIV rather than the feedCreateRootCL container. The picker's gallery option becomes galleryIV rather than galleryCL. A real tap lands on what is drawn at that spot, and the container is probably covered by its children, so tapping the visible image is closer to what a member does. I need to check that these child views carry or pass on the click that opens the composer and the gallery. The RadioButton cast and its import go away because tap takes a plain View.

Timing matters more with real taps. After the first post returns to the dashboard, the feed reloads. Tapping the create entry straight away could hit a view that is being rebuilt, so I'll await ScreenUser.view for feedUserIV before tapping. On the single-post screen, the post button may not be usable until the post has loaded, so I'll await it there too. The two waits for feed text use ScreenUser.text so they also scroll. Some lookups stay on StartHost.findText on purpose: the popup menu lookup, the "River loop" preview, and the final check that "Morning walk" and the lunch post are gone. The last one must not scroll looking for something that should be absent.

Some edge cases need care. The empty-post check still taps createFeedPostButton with no text. The activity must stay open and the post count must remain 2, so a real tap on an empty composer has to send nothing. Like and comment now depend on row() returning a row that is scrolled into view. The hide, report and delete steps tap dialog buttons taken from ShadowDialog.getLatestDialog(), and those dialogs are shown, so tap should accept them.

The test should keep pinning down the same outcomes through real taps. These are the picture post's media type, the link post's URL and title, the like and comment on the other member's post, the hidden entry id, the single report, and the deleted post vanishing from both the store and the screen. If any control is unreachable by touch, the test should now fail instead of passing quietly.